The video preview screen used for pulling the audio track out of a clip has three problems. If it is opened without a video path, or with a content URI that can't be resolved to a file path, it crashes instead of simply closing. The preview keeps playing when the app goes to the background. The player and any running FFmpeg extraction are never released when the screen is destroyed. The screen should close quietly when there is no usable video, pause and resume the preview along with the activity, and let go of the player and the extraction job when it goes away.

Right now initView reads the path with getString(KEY) and calls finish() when it is null or empty. finish() only schedules the close, so execution goes on. A missing path still reaches the cast `videoPath as String` and throws. A content URI that PictureFileUtils.getPath can't resolve also produces null and hits the same cast. The fix is to return from initView right away in both places, using `return finish()` at the empty check and `?: return finish()` at the assignment to mVideoPath. I prefer that to wrapping the rest of the method in an else block or leaning on a non-null assertion, because it keeps the code linear and covers the null that conversion can produce.

The FFmpeg call uses subscribe(object : RxFFmpegSubscriber()), which keeps no handle on the job. Its onFinish and onError can therefore run against a destroyed activity. I'll switch to subscribeWith so the subscriber comes back, keep it in an mSubscriber field, and dispose it in onDestroy. The mixing, joining and clipping screens run FFmpeg the same way and need the same treatment. The video view also has no lifecycle wiring. I'll have onPause pause it, onResume resume it, and onDestroy release it before disposing the subscriber and calling super.

For tests, I want a Robolectric case that opens the screen with a null path and asserts isFinishing, which also shows nothing throws during setup. A second case should idle the main looper and confirm the player is playing. After pause it should not be playing, after resume it should play again, and after pause, stop and destroy it should be back in VideoView.STATE_IDLE. The existing extraction test can share a @Before that builds the sample clip.